The product detail screen reads the loaded product into its Compose content (the format and 17+ labels, and the audio summary label) by turning the LiveData into a Flow and collecting it inside each composable. This repeats the same conversion boilerplate in several places. I want these composables to observe the LiveData through a single shared project helper, so the screen code is shorter, consistent, and free of unused Compose and lifecycle imports.

Right now each of the two setContent blocks in DetailProductActivity, composeProductLabels and composeAudioSummaryInfo, builds its own state for viewModel.productDetail. It does this with remember { productDetail.asFlow() }.collectAsState(initial = null). It works, but it repeats a three-step pattern every time, and it pulls in collectAsState, remember and asFlow just for that. The project already has, or is getting, an observeAsState extension in the unnamed package. I'll call viewModel.productDetail.observeAsState() through a delegated val in both places. I'm using the project's own helper rather than the androidx runtime-livedata artifact, probably so the dependency and its behaviour stay in one place we control.

The behaviour must stay the same. Before any value arrives the state has to be null, because both blocks use product?.let and product?.audioSummary?.available == true and depend on that null start. The helper needs to start at null, or at the LiveData's current value, and follow the composition's lifecycle owner. I should confirm its signature and which owner it uses. With those call sites gone, collectAsState, remember and asFlow have no users left in this file, so I drop their imports and keep getValue for the by delegate. A test should check that the labels show up once productDetail emits, that the audio summary label appears only when audioSummary.available is true, and that nothing renders while the value is null.